In AuthWebActivity's result handling, the parsed SSO result is stored in a variable called resultCode2. The name is unclear and easy to confuse with other result codes in the method. It should get a descriptive name so the SSO login outcome handling is easier to read and maintain, with no change in behaviour.

When the activity gets a result back, it reads a message extra. If the message is present, it turns it into an SSOResultCode through valueOf. That value is later switched on for the INVISION, TICKETMASTER and CLEENG cases, where THIRD_PARTY_LOGIN_SUCCESS ends the auth sequence successfully. The local is named resultCode2. The "2" suffix probably exists only to avoid clashing with the activity result code parameter, but it says nothing about what the value holds. I'm renaming it ssoResultCode, which matches its type and keeps it clearly separate from the Android request and result codes.

This is a pure rename. It touches the declaration, the assignment from valueOf, the null check and the switch. Every use of the variable has to follow so the code still compiles. The null guard and the valueOf call stay the same, so a null message and an unrecognised message behave exactly as before. No new test is needed. Existing coverage of the third-party login paths should pass unchanged.